Several implementation classes name their override parameters differently from the public interfaces they implement. For example, getAccountConsoleLink uses method and params. This triggers compiler warnings and confuses callers who use named arguments. The overrides should use the same parameter names as the declarations they override, with no change in behaviour.

In IdentOptionsImpl, getAccountConsoleLink takes method and params. It passes params to buildAccountConsoleUrl and appends selectIdentMethod from method.key when method is non-null. The overridden declaration probably uses forIdentMethod and queryParams, so I still need to confirm that against the interface. Kotlin resolves named arguments against the declared type. A mismatched name in the override only adds a warning and makes the code harder to follow. The fix is to rename the two parameters and their uses inside the body. The channel-to-path mapping, the paired acr_values/client_id append when acrValues is non-empty, and the null check on the ident method all stay as they are.

The same mismatch exists in AccessTokenProcessor. There, appAuthorization should take type, and the authenticateWith* methods should take iam2FAStatus instead of authenticationStatus. I will rename those together. Any named-argument call sites inside the module also need a look. Behaviour does not change, so the existing URL-building tests should keep passing. A test that calls through the interface with named arguments would pin the names down.